On the home timeline, ad slots can appear in the wrong places. A row that is not a blog or post, such as a banner or the paging footer, can get an ad right after it, even after the footer. Ads should follow only blog or post items. The paging row should stay last.

In mergeContentWithAds, postTypeCount increases only when an item's view type is GREEN_BLOG_CONTENT or POST_CONTENT. The ad check is different. After every item is added, it tests postTypeCount == 2 or postTypeCount % 5 == 2, whatever that item's type. Non-post rows don't move the count. So if the count is sitting at 2, 7, 12 and so on, every banner or footer that comes next passes the check again and gets its own ad. An ad after the footer puts an item after the paging row, which is probably what breaks paging.

The fix is to gate the ad on the current item being a post type. I compute that boolean once, use it for the increment, and combine it with the existing rotation condition. That keeps the rotation at the 2nd, 7th, 12th post. Resetting or adjusting the counter instead would not stop non-post rows from matching. A test should load a second page and check that no footer view type appears before the last position, and that the banners and posts still render.